When a branch condition calls a static method the walker doesn't evaluate (for example Math.abs), evaluation returns no value and the walk stops early. Such calls should evaluate to 1, as other unsupported expressions do, so the rest of the method is still walked.

In getBinOperValue, a StaticMethodCallImpl is evaluated only for pow and sqrt, computed in floating point and truncated to an int. Any other name falls into the else branch, which prints "Walker3 - staticMethodCallImpl" and returns nothing. Control probably falls through to the method's null result. A condition such as Math.abs(x) > 5 then has no value, and the walk probably ends there instead of reaching later statements. The comment inside the pow case even says other static methods give null.

I'll make the else branch return 1 and update the comment, so unknown static calls match how other unsupported expressions are treated. I could try to interpret more methods, but that is open-ended. The default is the smaller fix. The sibling walker has the same fall-through after its message and needs the same return. A test on a small method with an if on Math.abs followed by k = k + 2 should show k reaching 2 for x = 0, both in the plain walk and in the gene-based walk.